Compose state types come from several local wrapper packages. Some files use runtime.MutableIndexState, runtime.ObservableState, runtime.MutableValueState or runtime.ValueState. Others use app.core.MutableState, app.core.State or app.core.MutableIntState. This makes signatures hard to read and types hard to pass between files. Every file, this lambda class included, should refer to the standard androidx.compose.runtime MutableIntState, MutableState and State types.

This lambda class imports runtime.MutableIndexState, runtime.ObservableState, app.core.MutableState and app.core.State. In the item lambda it holds viewModel.notice and viewModel.topicStats as ObservableState and reads them through getValue(). In the pager content lambda it casts the extra argument to MutableIndexState. The other files in this set are moving to androidx.compose.runtime as well, and they drop different local names for the same concepts: runtime.MutableIntState, app.core.MutableIntState, runtime.MutableValueState and runtime.ValueState. This file has to follow, or its casts and field types will no longer match what callers pass in.

I am replacing the imports with androidx.compose.runtime.MutableIntState, MutableState and State. I am not adding adapters or aliases, because those would keep the split alive. The notice and topicStats locals become State, which only needs getValue(), so the casts to NoticeItem and TopicStatistics stay as they are. The pager cast becomes MutableIntState. I still need to check that viewModel.notice and viewModel.topicStats are now declared as androidx State, and that whoever builds the pager lambda passes an androidx MutableIntState. Otherwise the cast fails at runtime. It is also worth searching for any remaining uses of the old wrapper names. A check should confirm that the notice section renders its values and that the pager's selected index still updates.